In ClientTokenManager, the parameter of handleTokenAssign is named encryptedToken. That suggests the client receives an encrypted value, but the method simply stores whatever token the server assigns. The name should describe the value plainly, so readers don't assume there is decryption or encryption handling here.

Right now handleTokenAssign takes a String called encryptedToken. It looks up the current server address and username, and returns early if any of these is null or the token is empty. Otherwise it calls ensureLoaded and passes the value unchanged to setToken, then logs at debug level. Nothing in the method treats the value as encrypted. It is stored as given. The parameter name is therefore misleading. It hints at a transformation that does not happen, and it could tempt someone to add decryption or to think the stored value is protected.

The fix is a pure rename to token, applied everywhere the method uses it: the null and empty check and the setToken call. The behaviour, the early return, and the log message all stay the same. Callers pass the argument by position, so they don't need to change. Other places that carry "encrypted" wording around this token could use a look, but I'll keep this edit to the one method. No new test is needed. The existing tests, if any, should still pass because the logic is untouched.